On the home "rob" tab, a failed network request leaves things stuck. The progress dialog stays up, the load-more footer never resets, and the shared loading flag stays set, so scrolling no longer pages. When a later page fails, its number is already spent, so the next scroll skips it. The brand image code can also crash: it calls Glide with a null activity after the fragment is detached, and in one branch it reads the brand image bean without checking it for null. A failure should leave the list usable and retryable.

Right now `onFailed` in ShouyeRobFragment only sets `isFailed = true`. The success path is what dismisses the dialog on MainActivity, clears `ShouyeFragment.isOnLoading` and finishes the adapter's load-more. On failure none of that runs, so the dialog hangs and `isOnLoading` stays true. That probably blocks any further load-more from the parent. `page` has already been raised by the time the request goes out, so a failed page 3 would be followed by a request for page 4.

On failure I want to dismiss the dialog through MainActivity, but only when `getActivity()` is non-null, because the reply can arrive after detach. If `page > 1` I step it back one, so the next scroll asks for the same page again. Page 1 is never decremented below 1. Then I clear `ShouyeFragment.isOnLoading` and call `homeBottomAdapter.loadMoreFail()` so the footer offers a retry. This matches ShopFragment and TebiFragment, which decrement and call `loadMoreFail()` on later pages. Here I keep the decrement simple and don't add a separate page-1 refresh branch.

In the success path, both Glide calls get a `getActivity() != null` guard, since `Glide.with(null)` throws. In the branch inside `info.getBrand()`, `data.getBrandImg()` is read again without any check, so I add `brandImgBean != null` to both the image and the link conditions.

A test should check three things. A failure on page 2 leaves `page` at 1, `isOnLoading` false and load-more in the failed state. A failure on page 1 leaves `page` at 1. A success delivered after detach, or with a null brand image, does not crash.